On the Fubao tab, after the user edits their column selection, the changes are saved but handed to the Lapin tab's column helper. The Fubao column state in memory then goes stale. The edited columns should update the Fubao tab's own column state, so that the two tabs stay independent.

In FubaoFragment, the callback that runs after the user edits columns persists the list as JSON under the "user_sections_fubao" key, then calls LapinColumnHelper.getInstance().setUserSections(mUserSections), then selectColumnByName(finalTargetTitle). The persistence uses a Fubao-specific key, so the helper call looks like a copy-paste slip from the Lapin fragment. It probably overwrites Lapin's in-memory sections with Fubao's list and leaves FubaoColumnHelper out of date. FubaoColumnHelper is already imported, so I route the call to FubaoColumnHelper.getInstance().setUserSections. After that, LapinColumnHelper is no longer used in this file and its import can go. I still need to confirm that FubaoColumnHelper exposes setUserSections with a matching parameter type, since I haven't checked its signature.

A test should pin down two things: editing Fubao columns updates FubaoColumnHelper's sections, and LapinColumnHelper's sections stay unchanged.